Several accessors are misnamed and actively mislead readers. HudLayout's getCursor returns the scrolling message panel over the board. GameScreen's getCountdown returns an elapsed-time Stopwatch. The board's getTurnManager returns a Banner. Rename them so each name says what it returns, keeping behavior identical.

Today GameScreen reaches the board's banner through getMoves().getTurnManager() and centers it vertically by the top-left icon height. It shows and paints dialogs through HudLayout.getCursor(). It exposes its timer as getCountdown(), which returns a Stopwatch counting elapsed time, not a countdown. The HudLayout field and factory are also called cursor and createCursor, although they build a ScrollPanel for intro, help, result and purchase text. None of this is a bug. The names just send readers to the wrong mental model.

I'm renaming rather than adding aliases so no stale name lingers. That means every caller has to move in the same step: MessageOverlay, the key and pointer handlers in the client class, the standings code that stops the timer, GameController, and JumpFinder's getTurnManager and getRules. Reflection is the edge case. The test helpers look up "getCursor" and "getCountdown" by string, and a compile pass won't catch those. So Game.boardMessage and PlayTest must be updated too, and the elapsed-clock test should keep passing under the new names.